On the batch list screen, tapping a stock row to pick it does not change how the row looks. The pick is probably recorded, but the row never redraws, so it keeps its normal look instead of the picked colour. Dropping a pick likely has the same problem. Users cannot tell which rows they have already picked. After a tap, the row should redraw at once in the picked colour, or back in its normal look when a pick is dropped, so the screen matches the real selection.

In BulkOperationListActivity the view model's events already have observers. isDone goes to a BulkOperationListHandler with mode 3, and completeEvent goes to one with mode 2 for the footer's target-list button. When a row is tapped, the click listener (SelectionClickListener) posts the tapped row's index to errorMessage10, but nothing in the activity observes it. The selection probably changes underneath, but the adapter is never told to rebind that row, so the row's colour stays the same.

The fix is to observe errorMessage10 in the same block and route its value to BulkOperationListHandler with mode 1, which I expect redraws the row at that index with its picked or unpicked colour. I'll use observeNotNull, not observe, so a null value never reaches the handler. I'll still check that mode 1 really does a per-row redraw and not something broader. I'm not changing the click listener, because it already posts the index. The gap is only on the receiving side, so adding another path from the listener to the adapter would duplicate a channel that already exists.

The test should follow the real user path. Set up a stub server with a user on a full plan and one stock, "Bolt M6", with a barcode. Log in, sync, and wait until the stock is in the local store. Open the batch list through the home tile and wait until the adapter has a row. Lay out the RecyclerView at a fixed size, perform a click on row 0's rootLayout, then let the main thread idle and lay it out again. The view holder at position 0 should then have a ColorDrawable background whose colour equals inventory_recycler_text_2. The test also needs to shut the server down in a finally block.